The view model behind the sell authorization screen is named HoldingsViewModel2. The name says nothing about its job, which is driving the depository authorization flow. It also looks like a leftover copy of a holdings model. Give it a name that describes its role in the authorization flow. The name should be used the same way everywhere it appears: the fragment, the adapter and the binder. This keeps the code readable and stops anyone from confusing it with the real holdings view model.

Right now SessionToken extends BaseFragment with HoldingsViewModel2 as its view model type. It has an injected lateinit authorizationViewModel of that type and returns it from createViewModel(). The field is already called authorizationViewModel, and that is the clearest sign of what the class really is. The class is also a BaseViewModel over AcknowledgementListener, which matches the listener SessionToken implements. So I'm renaming the class to AuthorizationViewModel rather than making a new wrapper or type alias. An alias would keep the confusing name alive, and a wrapper would add indirection for nothing.

This is a pure rename with no behaviour change. The class keeps its @Inject constructor, so Dagger should still be able to provide it, but any module or component that names it explicitly still needs a check. The references have to move together. That means SessionToken's generic argument, its field and its createViewModel return type. It also means HoldingsAdapter's constructor parameter and AxisRendererBinder.bind. A clean compile is the main test. A quick check that the authorization screen still gets its injected view model would confirm the wiring.